Request types are imported under local aliases that differ from file to file. One file calls ApiRequest HttpRequest and RequestOptions RequestConfig, and another uses different aliases again. That makes the networking code harder to read and search. Every file should refer to these types by their real names.

In the callback class, the imports currently rename app.request.ApiRequest to HttpRequest and app.request.RequestOptions to RequestConfig. Those aliases carry into the constructor's request property and into the config parameter of handleSuccessResponse. The market-jump code imports the same ApiRequest as ApiRequestImpl and RequestParams as ApiRequestConfig. So one type has two unrelated names, and neither name matches its declaration. A grep for ApiRequest misses these uses, and a reader can wrongly assume HttpRequest and ApiRequestImpl are different classes.

I'm dropping the aliases and using the plain names in both files. The market-jump comment that mentions ApiRequestImpl gets the same rename. Keeping one shared alias everywhere would still hide the real type, so that is no better. Because the aliases point at the same declarations, this is a rename only and behaviour does not change. I still need to check that nothing else in these files already uses the names ApiRequest, RequestOptions or RequestParams, which would clash. I'll leave the AppNameHelper alias alone for now, since it is a separate cleanup. No new test is needed; a successful compile is the check.